The screen fields on the MIDlet have names that do not match the screens they hold. The BrickGame instance is called pauseScreen, the main-menu GameCanvas2 is called gameScreen, StoryScreen lives in scoreScreen, and so on. BrickGame's flag that stops showNotify from resuming play is called inMenu1. Anyone reading the game-over flow or the menu code is misled about which canvas is being shown or torn down. The fields and that flag should be renamed to say what they actually hold, across every screen that uses them, without changing how the game behaves.

Right now GameOverScreen.setupFromGame reads gameOver, submittedScore (minus the 100000 offset), level and lives from midlet.pauseScreen, then nulls that reference. Those values come from a BrickGame, not from a pause screen. The same field is reused when the player continues: a new BrickGame is assigned to pauseScreen, inMenu1 is set, level is set to (level + 1) % 100, lives and the base score carry over, and startGame runs after the screen becomes current. The cause of the confusion is naming only. The MIDlet declares BrickGame pauseScreen and GameCanvas2 gameScreen, so "gameScreen" in other code actually means the menu. The inMenu1 comment says that when it is set, showNotify does not resume the game, which is a first-show guard, not a menu state.

I'm renaming the fields on the MIDlet to match their types and roles. BrickGame becomes gameScreen and GameCanvas2 becomes menuScreen. The others, apart from highScoreScreen and helpScreen, become splashScreen, musicPromptScreen, storyScreen, gameOverScreen, settingsScreen, aboutScreen, uploadScreen and hallOfFameScreen. inMenu1 becomes firstShow. I'm not adding accessors or restructuring the handoff between screens, because the goal is readability with no change in behaviour. The main risk is the swap itself: "gameScreen" changes meaning from the menu canvas to the BrickGame. Every old use has to become menuScreen before the new meaning takes over. StoryScreen is one such place, where it sets paused and calls updateMenuState on the menu. Sites that must follow include GameOverScreen, StoryScreen.backToMenu, the GameCanvas2 menu cases, pauseApp's save call, and probably other screens too. I'll do a full rename pass rather than text substitution.

The null check after reading from gameScreen stays as it is, since it only sits after the reads. A test should confirm that game over still carries score, level wrap and lives into the next BrickGame. It should also confirm that returning from the story screen still shows the menu, and that pausing a newly started game still saves.